The injector and factory classes take their dependencies through `q1.a_2`, a provider type whose name is unclear. They should accept the standard `javax.inject.Provider` instead. That way they line up with the `dagger.MembersInjector` and `Factory` contracts, and callers can pass ordinary providers.

`CoachChoiceFragment_MembersInjector` currently stores its `CoachListPresenter` source as an `a_2<CoachListPresenter>` and takes that type in both the constructor and the static `create`. The other `_MembersInjector` and `Factory` classes use the same `a_2` pattern, including the generic `PresenterBaseFragment` and `PresenterBaseActivity` injectors and the `ApiRepository`, `ApiService`, `OkHttpClient` and `RemoteApiService` factories. Because of this, whatever builds the graph has to supply `a_2` instances and cannot pass `javax.inject.Provider` ones. The plan is to swap the type in the field, constructor and `create` and change the import, with no change to logic.

I am not adding an adapter from `Provider` to `a_2`, because that would keep the unclear type as the real contract. This only works if every class switches together, so the component that wires them probably needs a look too, along with any remaining `a_2` users. A compile of the whole graph is the test. It should also check that injecting the fragment still sets the presenter obtained from the provider.